The main screen still reports through the store's old statistics path: entering the screen, switching tabs and tapping the hot-word buttons are each logged by their own helper, and the channel is set through a separate config. These events should be reported in the store's SEQ 103 operation log, the same format used for the other store operations, with the channel acting as its data source. Entering the main screen should also say whether Google Play is installed. The backend can then read main-screen activity alongside downloads, app opens and installs.

Today MainScreenView records entry with PageStatistics.recordMainScreen in its constructor. The refresh-hot-words button logs "hot_refr" through OperationStatistics.record. initApp hands the channel to StatisticsConfig.setChannel before starting the other managers. It then takes StoreManager.getInstance(context) and calls init(). Tab selection is logged elsewhere with PageStatistics.recordPage. Hot-word taps go through OperationStatistics.recordWithEntry.

The need is one reporting format. BasicNormalOperationStatistic builds on StoreBase103OperationStatistic and sends SEQ 103 records through uploadSqe103StatisticData. Entering the main screen becomes operation "f000", and the associated object carries isGooglePlayExist. Tab changes and module clicks reuse the same base fields, so they line up with download and open-app events. Search-related clicks go through SearchOperationStaticstic, which keeps "hot_refr" and "hot_cli_zy" as the operation codes. The channel now goes to StoreBase103OperationStatistic.setDataSource, so every 103 record carries it.

I could add a 103 upload inside each old helper and keep them. I'd rather point each call site at the new reporters directly. That way there is one path and no risk of double counting the same action. Along the way, the manager held in storeManager becomes ManagerScheduler.getInstance(context).start(). The pager tab view is filled through loadPagerContent instead of initTabs, with the same arguments. I still need to check that this method really takes titles, child views, activity, listener, default index and count in that order.

Edge cases: the entry event fires in the constructor, and the data source is set in initApp. I need to look at whether initApp always runs before the constructor's upload. Otherwise the first f000 record may go out without a channel. The hot-word tap is still recorded even when requestChecker blocks the search, and that behaviour should stay. Tab selection is still reported once per selection, after all children are notified.

The other callers move in step with this. PageSelectedRunnable reports tab changes through uploadTabSelectedOperationStatistic. HotWordClickListener uses uploadHotwordsClickOperationStatistic. RateListAdapter switches its open-app upload and its Google Play jump, which now goes through AppDetailsJumpUtil and GoToGooglePlay. Any remaining users of the old statistics classes or StoreManager still need a search.

A test should check four things. Opening the main screen produces exactly one f000 record whose Google Play field is "1" or "0" to match the device. Tapping refresh produces a "hot_refr" record. Switching tabs produces one tab-selected record carrying the tab index. All of them carry the channel set in initApp.